IconLambda in app.carsearch is still typed against unclear internal aliases. Its icon field and constructor use e8_2, and invoke casts the composer argument to s_2. It should use the real Compose types so it reads clearly and stays consistent with the sibling lambdas being moved off those aliases.

IconLambda is a Function2 that switches on its kind field to choose a modifier and flags. It holds an icon reference typed as e8_2. In invoke it casts the first argument to s_2 and reads the second as an Integer. Those names tell a reader nothing. The other lambdas in this package, like ContentLayout and ItemListLambda, are moving their composer to androidx.compose.runtime.Composer. ContentLayout also moves its flag helper to updateChangedFlags. IconLambda should follow the same approach so the package uses one vocabulary.

I retype the field and constructor parameter as SnackbarHostState and cast obj to Composer. That works only if e8_2 and s_2 really are those types. I still need to confirm that for every place that constructs IconLambda, and that the d0 and snackbar.SnackbarKt calls in the switch accept Composer and SnackbarHostState. The kind dispatch stays as it is. A test should build IconLambda with a SnackbarHostState for each kind and check that invoking it composes without a ClassCastException.